The small utility class that wraps Integer boxing has a name that says nothing about what it does, so anyone reading the size tables in this file or the id lookups elsewhere cannot tell what the call returns without opening the class. Give the class a name that plainly describes it as integer helpers, and update every place that calls it so the project still builds. Behaviour must not change: every table entry must map to the same integer value as before, and lookups that rely on the same call must still find their entries.

Right now the static block in releaseInternal fills onMessageChannelReady with one entry per key: five constants from CustomTabsFeatures, then more from CustomTabsClient, BrowserServiceFileProvider, getInitialActivityHeightPx and saveFileIfNeededBlocking. Each value comes from releaseInstance.extraCallbackWithResult with a literal such as 20, 28, 32, 48 or 64. That method only returns Integer.valueOf(i), so the table holds boxed sizes. The comment above the block warns that several keys share a size, so a reverse lookup cannot recover the key. That warning stays true.

The problem is only readability. The class name releaseInstance is unclear and has nothing to do with boxing integers, and the method name extraCallbackWithResult does not help either. A reader who meets these calls in this table, or in the CameraUnavailableExceptionHelper configuration map and its forId lookup, has to open the helper to learn that it is a plain Integer.valueOf. Renaming the class to something that names its job fixes this at the source, and each call site then reads correctly.

I could drop the helper and write Integer.valueOf or rely on autoboxing at each site. I am not doing that here. The comment in CameraUnavailableExceptionHelper says the id passed to forId must go through the same call as the table keys, so both sides must keep using it. Keeping one shared method, just under a clearer class name, respects that rule and keeps the change purely mechanical. I am leaving the method name extraCallbackWithResult as it is for now, so this step stays a class rename and nothing else.

Behaviour should not move at all. The literal arguments stay the same and the method body is still Integer.valueOf, so every map value is equal to what it was. There is no edge case in the values themselves. The real risk is a missed reference. Every caller of the old class name has to be updated or the build fails, which at least makes any miss loud. Besides this file and CameraUnavailableExceptionHelper, other files probably use it too, so I will search the project for the old name. The same pass also renames the multiuser_row view binding class to MultiuserRowBinding, and callers of its inflate and extraCallbackWithResult methods need the same check.

A test should pin down the contents of onMessageChannelReady. Each listed key should map to the same Integer as before, for example CustomTabsFeatures.read to 64 and CustomTabsClient.IEngagementSignalsCallback to 28. It should also check that CameraUnavailableExceptionHelper.forId still returns the expected configuration for ids 1 through 16 and null for an id with no entry. That guards the rule that both sides of the lookup keep using the same call.